The deposit task's mine() logic is hard to read. Every plain boolean or null check goes through tiny private helpers such as isZero6, isNonZero6 and isNull, usually after turning a boolean into 1 or 0 with a ternary. The other mining tasks have the same pattern. A reader has to translate each condition in their head, and a mistake is easy to miss during review. I want these conditions written as ordinary Java boolean and null checks, with the task behaving exactly as it does today: the same branches taken and the same return values in every case.

Right now mine() in DepositOreTask guards each step with calls like isZero6(this.state.isSpaceAvailable() ? 1 : 0) or isNonZero6(DepositBox.isOpen() ? 1 : 0), plus isNull(nearest). Each helper is a one-line comparison. isZero6 returns n == 0, isNonZero6 returns n != 0, and isNull returns o == null. A boolean mapped to 1 or 0 and tested for zero is simply its negation, and tested for non-zero it is the boolean itself. So every call site can become a direct expression: !this.state.isSpaceAvailable(), !Inventory.contains(...), Inventory.contains(array), DepositBox.isOpen(), nearest == null, !Reachable.isInteractable(nearest), Movement.shouldWalk(). The one int case, isZero6(this.state.getTotal()), becomes this.state.getTotal() == 0.

I am keeping the scope narrow. The intConstants4 table, the interactActions lookups, the "".length() statements and the returns built as intConstants4[n] != 0 all stay as they are. Rewriting those would mean reasoning about what the table holds, and that is a separate, riskier job. This change should only remove helpers whose meaning is obvious from their bodies. Once every call site is rewritten, the three helpers have no callers in this class and can be deleted. They are private static, so nothing outside the class can depend on them.

The same cleanup applies to MiningTask, RepairStrutsTask and GemRockBankerTask, which have their own copies of these predicates. In each class I remove only the helpers whose last use is gone. RepairStrutsTask keeps isLess and MiningTask keeps lessThan; I should confirm whether any call sites still use them before touching them. I also need to check that every caller of isNotSame, isZero, isNonZero and isLessThan in GemRockBankerTask is converted before deleting them. Evaluation order does not change: each helper argument was already evaluated exactly once before the comparison, and the direct expression does the same. That matters for calls like Inventory.contains, which read game state.

For tests, mine() is the thing to pin down across its branches:
- no space available returns the intConstants4[1] value;
- no matching ore with a zero total sets spaceAvailable;
- the item in array is present, so items are dropped;
- the deposit box is open, so depositAllItems is called;
- a null nearest object;
- an object that is not interactable, so walkTo is called;
- shouldWalk true versus false, controlling whether interact fires.

Each case should return the same value as before the rewrite.